Several connectivity types carry an odd "111" suffix: the network snapshot, probe result, probe interface, HTTP probe, internet watch and reader, and the status mapping function. Rename them to their plain names so the code reads cleanly and callers and tests use sensible names. Behaviour stays the same.

The connectivity layer in ru.garsario.garsario.core.net declares NetworkSnapshot111, ProbeResult111, ConnectionProbe111, HttpConnectionProbe111, InternetWatch111, InternetReader111 and connectionStatus111. The suffix is unclear and means nothing. ConnectivityStatus and its test all refer to these names. I want the suffix gone so the names match what the types are. The work is only renaming. The mapping thresholds stay as they are: two or more failures, a first failure at least 15 000 ms old, and the captive-portal rule. The HTTP code ranges in the probe and the enum's declaration order also stay untouched. Keeping the order matters because the enum comment warns that ordinal-based comparisons depend on it.

Every reference has to move with the rename. That includes ConnectivityStatus's constructor defaults, its fields, its reset path and onSnapshot. The injected constructor's parameter types change too, so the DI bindings for InternetWatch and HttpConnectionProbe probably need a look. In ConnectivityStatusTest I only swap NetworkSnapshot and ProbeResult. Its expectations stay as they are: Online, and NoInternet after the network drops and 4 500 ms pass. That test should still pass without edits to the assertions, which confirms nothing changed in behaviour.